On the guest status screen, a guest whose request the host has accepted can only read a status line and press "leave". They cannot actually go on stage: camera and microphone are never asked for, nothing is published to the host's live, and the host's picture and view box are not shown. The screen also has no way to tell whether the user is signed in. Once accepted, a guest should be able to join with camera and microphone, see where they sit in the host's view, and get a readable error when joining fails.

Right now RoomController keeps a RoomState of loading, the own request (`guest`), a busy flag and the last error. refresh reads G watch/{u}/guest-status, falls back to the previous request on a non-cancellation failure, and rebuilds the state. run guards on busy, marks busy, runs a guests call, and on success refreshes and restarts polling while the request is pending or accepted. There are actions to request, cancel, leave and respond. Nothing joins the stage, so an accepted guest can only wait or leave. The screen now renders through JoinRequestScreen kind 0, which expects a UiState with the request under `tour`, plus `hasToken`, `mediaUrl` and `videoBounds`.

I'll rename the state class to UiState and the field to `tour` so the screen can read it directly. I won't map RoomState into another shape in the screen. The three new fields are owned by refresh, so I'll give UiState a narrow copy that covers only loading, tour, busy and error and carries the other three through. That way run and join can't drop the view box or token flag by accident. Rebuilding RoomState positionally everywhere would wipe those fields on each action. It also wiped `error` implicitly, which the copy now does explicitly with `error = null` when a call starts.

refresh gains two reads. The first is the host's view box through streams.fetchQuad(hostUsername), which I store as `videoBounds` (x, y, width, height). The second is whether a token is stored, taken from the application's tokenStore through appContext cast to SyroLiaApplication. `mediaUrl` stays whatever it was, because no answer carries a picture yet. I still need to check whether fetchQuad can throw. If it can, a failing view-box call would break the whole refresh and the polling loop with it.

join(context, session) is the new action. Without a request id it does nothing. When ChatComposables.allGranted(context) is false, it asks the session to request ChatComposables.PERMISSIONS and returns without touching the network or the busy flag. The screen's effect then brings the user back once the permissions are granted. With permissions it guards on busy, sets busy, and calls P guests/{id}/ingest for the WHIP address. It then hands that address to the call's publish, casting the session to GuestCall, since that is what the screen keeps as its call. A missing whipUrl throws an IllegalStateException with no message, so it lands on R.string.error_generic. Other exceptions show their own message, and cancellation is rethrown. After either outcome busy clears and refresh runs, so the status should move on to live.

The permission check deliberately comes before the busy guard. A permission prompt is not a running call and shouldn't block other buttons. The cast to GuestCall fails if some other JoinSession is ever passed in, and that failure would surface as the cast exception's own message in the error, not a crash. I'll keep that in mind if a second session kind appears. The screen file changes with this: it becomes a Scaffold over JoinRequestScreen and owns the call, the peer session and the player, with teardown and a camera and microphone request once accepted.

Tests should pin several things. UiState.copy must keep hasToken, mediaUrl and videoBounds. join without permissions must request them and never call ingest. An ingest answer without whipUrl must leave busy false and the generic error set. A successful publish must clear the error and refresh. refresh must fill videoBounds from the view box and hasToken from the token store. The existing request, cancel, leave and respond flows should still restart polling on pending or accepted.